Across the app's activities, the "something succeeded, go on" signal passed between screens is a bare literal 1. It appears both in `setResult` calls and in the `resultCode` checks inside `onActivityResult`. Readers can't tell what 1 means, and the sending and receiving sides are easy to get out of step. Use Android's named result value consistently instead, with no change in behavior.

Today ConfirmOrderActivity's onActivityResult reacts to SELECT_ADDRESS_REQ, SUCCESS_DISPLAY_REQ and CHANGE_PAYPWD_REQ only when resultCode equals 1. After a success display it calls setResult(1) and finishes. The same magic 1 runs through the whole chain of activities: bank card screens, settings, goods detail, the tab bar and others. Some of them, such as SelectCardTypeActivity, AddBankCardActivity and FillCardInfoActivity, pass the 1 up again with setResult(1) and finish.

Android already defines Activity.RESULT_FIRST_USER with the value 1, the first code reserved for app-defined results. Switching every comparison and setResult to that constant keeps the runtime value identical, so senders and receivers that still use 1 keep working. I use that constant rather than adding a custom one, because it is already in scope in every Activity and FragmentActivity subclass. No switch to RESULT_OK either: its value is -1, and that would silently break every pair I missed.

The risk is a partial sweep, so I still need to check the remaining activities for stray setResult(1) calls or == 1 checks. A test should confirm that the address selection, success display and pay-password flows still trigger their branches.